The company API receives the phone's device details through its own separate class. That class copies the fields and setters that the push platform's device body already has. The two can drift apart, so the company API might get different or missing details compared with what push gets. The company API should receive the same device body that the push platform receives, defined in one place.

Right now PostDeviceInfo keeps its own five private fields: deviceId, systemName, systemVersion, deviceName and deviceModel. It has a setter for each and builds a HashMap from them by hand in params(). The push side already models the same device body as UpdateDeviceInfo, so every new field has to be added twice. I'll make PostDeviceInfo extend UpdateDeviceInfo and keep implementing FetchDataParam, leaving method() and the rest as they are. Callers then fill in the device data through the inherited setters.

For params(), listing the fields again would bring the duplication back. Instead I'll parse the object's toString() with Gson into a Map. This depends on UpdateDeviceInfo.toString() producing JSON whose keys match what the company API expects. I still need to look at that, and the current deviceId/systemName/... key names are the ones to match. Gson parsing into a raw Map has some quirks. Any numeric field comes back as a Double. Whether null fields are left out depends on how toString serialises them, while the old HashMap put explicit nulls. I also need to check that callers using the old setters still compile against the superclass names. A test should set every field on a PostDeviceInfo and assert that params() returns exactly the five expected keys with string values. It should also cover what happens when a field is left unset.